The line-item charges built for discounts and allowances store their line number through a setter called setUnitType, into a field called quantityText. Neither name matches what is stored. Anyone reading the charge code is misled. The naming should reflect that the value is the item's line number.

Every call site passes a line number to Charge.setUnitType. In this activity that is item.lineNumber or item2.lineNumber, for the discount and allowance charges. In the route parser it is vmsItem.lineNumber, and in the EDI code it is itemIdx. The setter stores the value as a string in quantityText. That string is then parcelled, and ChargeListAdapter shows it as a prefix. So the value is a line number, while "unit type" and "quantity" both suggest something else. That is confusing, because Charge also has a real int quantity field. The fix is a rename, not a new field. The method becomes setLineNumber and the field becomes lineNumberText.

The rename has to reach every reference: the setter, the constructor default of "1", writeToParcel, the FlagSetCreator read, the adapter, and all callers, including the two in this file. The parcel order must stay the same, so the write and read have to be renamed together. A test should round-trip a Charge through a Parcel and check that the line-number string survives. It should also check that the adapter prefix still shows the line number.